SplashActivity still calls Timber and Kotlin's Intrinsics directly for logging, null checks and string joins. The rest of the app is moving these calls onto the project's shared logging and null-check helpers. The splash screen should use the same helpers so all call sites go through one path. Log text and behaviour must stay exactly as they are now.

There are three places to touch in SplashActivity. The Play Store Uri parse failure logs the exception with Timber.e and then shows the generic error snack bar. getRootView checks the binding and its root with Intrinsics.checkNotNull and checkNotNullExpressionValue. The ViewModel factory's invoke logs the app link at debug level through Timber.d with Intrinsics.stringPlus. The other files in this sweep, such as TaskRunnable, FirebasePushService and the profile callbacks, already show the mapping. Null checks go to ca.f_2 (g, j, k), string concatenation goes to f_2.v, and logging goes to fh.a_2.a, with a used for debug, c for throwables and e for info. The names are unclear, so I follow that mapping exactly rather than adding a local wrapper, which would split the pattern again.

I import ca.f_2 and call fh.a_2.a fully qualified. Nothing else in the class changes: the snack bar still shows after the log, the early return still happens, and the "binding.root" message is unchanged. Whether a, c and e keep the same log levels as Timber still needs a look. Tests should pin down three things: getRootView still fails on a null binding and returns the root otherwise, the parse-failure path still shows the snack bar, and the app link message text is unchanged.